Posting an image to Facebook from the gallery or the zoomed-image screen is unreliable. When the user taps "Đăng lên FB" before granting publish permission, a later tap after granting it still does not post the image. When the image cannot be fetched, nothing tells the user. Posts that do go out carry only the picture, without the article's title, description and link, although that text is already built. Posting should work on the next tap once permission is granted. A fetch failure should show the usual error toast. Every photo post should carry the article's text.

In ZoomView, postImageFace sets imageisdownloading to true as soon as checkFaceBook() passes, before hasPublishPermission() is checked. That flag is shared with saving. Its comment says only messages 0 and 2 of mHandleNotyfiFace and the two save handlers clear it. When the session lacks publish permission, the code goes off to request it and never starts a post, so no handler clears the flag. The next tap lands in startPostFace with the flag still set and is turned away. The fix is to set the flag only inside the hasPublishPermission() branch, right before message 5 and the PostImageFace task. The comment in startPostFace then needs to say the flag is set once a post starts, not once a session is open.

The background task has a second gap. If the bitmap cannot be fetched, bitmaps is null, postPhoto is skipped, and nothing happens, so the flag also stays set. Sending message 2 in that case clears the flag, and probably shows the generic "Có lỗi. Xin vui lòng thử lại sau." toast. In ImagesView the fetch catch block nulls b but leaves the static-looking bitmaps field alone, so a stale image from an earlier fetch could be posted. I'll null it there as well.

The missing text comes from both newUploadPhotoRequest methods. They build the caption or message from the article, strip "null", and then put only the picture into the parameters. Adding the text under "message" is all that is needed, and the javadoc and comment should say so. Along the way I'll close the input streams in decodeFile and the download paths. ZoomView's decodeFile then has to catch IOException rather than FileNotFoundException, which still covers the cache-miss case where it returns null. The PlayGifView and preferences-ordering tweaks are separate small fixes that travel with this.

The tests need to reproduce the two-tap flow. For the gallery test I sign out, open the gallery, open a session, and then twice tap button_download_image and the dialog's neutral button. After that I wait up to 20000 ms for "Đăng ảnh thành công.". The zoom test does the same through onDialogMenu on a ZoomView opened with IMAGE_ZOOM pointing at a reachable image. A third test points IMAGE_ZOOM at an image that cannot be fetched and expects the error toast. Before the fix, these tests would time out instead.

For the message, I check both newUploadPhotoRequest builders with null session, image and callback. Request keeps its parameters in the private field mParameters, so I read it through reflection and assert that the "message" string starts with the current article's title, "Hà Nội mở thêm ba tuyến xe buýt điện nối các khu đô thị mới". Using String.valueOf makes a missing message fail with a readable assertion rather than a NullPointerException. I reset ShadowToast before each menu tap so an earlier toast can't satisfy the wait.